The set-password screen reads the presenter's intent value as a Kotlin property, but the presenter now exposes it only through an explicit getter. So the screen no longer compiles against it. The button label and the submit routing must keep working off that getter, unchanged in behaviour.

In SetPasswordActivity, setupViews labels btn_set_pwd_next "下一步" when presenter?.whatIntent is 1 and "完成" otherwise. The submit path first checks ValidateUtils.isValidPassword. It then routes on the same value: 1 calls submitBindPassword, 6 calls setPassword, 2 calls resetPassword, and anything else, or a null presenter, does nothing. Both reads use property syntax. The presenter probably no longer offers a readable whatIntent property and instead exposes getWhatIntent(). That would explain why these two references break.

I'll switch both reads to presenter?.getWhatIntent() and keep the safe call, so the null-presenter case still ends up in the else branch and falls through the when. The value mapping stays exactly as it is. I could restore a property on the presenter instead, but the getter looks like the intended API now. Other callers of whatIntent still need a look. A test should pin down the button text for 1 versus other values and which presenter method each of 1, 6 and 2 reaches.